The support item action handler no longer builds against the current shared code. The analytics tracker now lives under a different package, the support action exposes its type under another name, and the logger's warning and error calls have changed shape. The handler must compile again with the same behaviour. The FAQ event is still tracked even when the link is blank. Blank links, a missing user and a missing referent email are still logged. Taps on support items have to keep working.

Today the handler builds a SupportAction.OnSupportItemAction and switches on action.supportType. It imports AnalyticsTracker from a bare analytics package. It logs through logger.warning and logger.error, tagging each with simpleNameOf(viewModel). Those references no longer line up with the rest of the project. The tracker is imported as app.analytics.AnalyticsTracker in the view model too. The action's field is probably now supportCellType. The logger used here appears to offer warn and errorWithCause. The view model now exposes logger, analyticsTracker, mutableMessages and mutableReloads for this handler to use.

I'll change the import and the switch subject, and move the log calls to warn and errorWithCause with the tag taken as viewModel.simpleNameOf. Both error paths have no exception to attach, so I pass null as the cause rather than inventing one. I won't add a separate error overload just for this file, since errorWithCause already covers the no-cause case.

The branch logic has to stay as it is. OPEN_FAQ is tracked before the blank check, and only a non-blank link is emitted on viewModelScope. The referent branch logs when the email is blank, and also when the email is present but the user is null. Its own event is tracked only when both exist. I still need to confirm that simpleNameOf really is a property reachable from here, and that nothing else switches on the old supportType name.

A test should pin four cases. A blank FAQ link still sends OPEN_FAQ, logs one warning, and emits no message. A valid link is emitted once on mutableMessages. A referent email with a null user logs an error with a null cause and emits no reload. A blank email logs the other error.